EventPath (and EventOperations) objects parsed lazily from strings misbehave when two threads use a freshly deserialized instance at the same time. One thread can see the string already cleared but the parsed ids not yet there, so hashCode, equals or compareTo can give wrong answers. Separately, the equals shortcut calls two unparsed paths unequal when their strings differ but decode to the same ids. Shared instances should give consistent results from any thread.

Today deserialize() copies serialized into a local and sets the field to null straight away, then splits and decodes, and only at the end assigns parents. A second thread that calls deserialize() in that window sees serialized as null, returns early, and goes on with parents still null. Neither field is volatile, so even after the first thread finishes there is no guarantee another thread sees parents. The fix is to read serialized once into a local, assign parents first, and clear serialized last, with both fields volatile. A thread that sees serialized null then also sees parents. Two threads may both parse the same string. That is harmless because they build equal arrays and the array is never mutated after it is set. I prefer this to synchronizing every accessor, which would cost a lock on each hashCode or compare.

The equals fast path has the second problem. It returns the result of comparing the raw strings whenever both are unparsed, but "/AQID/" and "/AQID" parse to the same ids. I'll keep the shortcut only when the strings are equal and otherwise fall through to parsing. I'll also read this.serialized once so a concurrent clear can't cause a null dereference. EventOperations has the same structure and needs the same treatment: build the list in a local before publishing it. A test should deserialize fresh instances many times and have two threads, released by a barrier, call hashCode at once, checking both against a single-threaded value.